The past appointments screen no longer builds. Its fragment, the loading error handler, the adapter and the "not found" layout have all had members renamed, and the observer that drives the offline error state and the appointment list still uses the old names. I want it updated so the project compiles again and the screen behaves as it does today. Going offline should still show the no-internet error with a retry action. Past appointments should still fill the list, and an empty or null result should still show "Past appointments not found." Sibling observers have already been brought in line the same way.

The observer switches on `kind`. In the network branch, only a false value acts. It passes a `NoNetworkException` and a `PastUhiCallbacks(owner, 4)` to the fragment's view model through `setLoadingError`, shows the error container, hides the content group, and binds a fresh `LoadingErrorHandler` built with its own `PastUhiCallbacks(owner, 5)`. In the list branch, a null or empty list hides the recycler and shows the not-found layout with its message. A non-empty list clears the adapter's backing list, refills it and calls `notifyDataSetChanged`. None of that logic needs to change. The problem is only that the members it reaches through have new names.

The fragment now exposes its view model as `viewModel` rather than `uhiAppointmentViewModel`. The adapter is a plain property, so I drop the `.value` unwrap, and its list is `appointments` instead of `items`. The not-found layout's text view is `detail` instead of `messageText`. On `LoadingErrorHandler`, the icon field is `iconRes` and the button colour goes into `textColor`. The old `accentColor` slot maps to `textSize`. I keep assigning the same `secondaryColor` value there, but a colour int landing in a field called `textSize` reads oddly, and the handler's definition needs a look to confirm that is what it expects. The same renames have been applied in `UpcomingUhiObserver`, which already uses `detail`, `appointments` and `setLoading`. Matching it keeps the two tabs consistent. I'm not adding any compatibility aliases on the renamed classes, because that would keep two vocabularies alive in the code.

A few edge cases have to survive. The safe calls on `appointments` must stay, so a null list still skips the refill while `notifyDataSetChanged` still runs, as the comment says. A true network value must still leave the error layout untouched. The two callbacks objects, kinds 4 and 5, must stay separate instances. Beyond this file, any other references to the old names, in the fragment itself, in the binding XML variables or in other observers, probably need the same treatment. The build will surface those.

A test should pin down that a false network event calls `setLoadingError` and produces a bound handler with the no-internet title, message, icon and retry text. It should also check that an empty list shows the not-found text, and that a non-empty list replaces the adapter's contents rather than appending to them.